The accessors on AppRuntime that hand out the logger, the measurement scheduler and the clock have opaque names (zzj, zzl, zzb). Their call sites, such as thread checks, initialization logging and the event-filtering paths, are hard to read and easy to mix up. They should have names that say what each one returns, with behavior unchanged.

Today AppRuntime exposes three getters: zzj returns host.logger, zzl returns host.scheduler and zzb returns host.clock. Inside the class, verifyWorkerThread and runPendingTasks call zzl().checkThread(), and onInitialized and processEvent log through zzj(). Nothing is wrong with what they do. The problem is that a reader cannot tell from the name whether a call is a thread check or a log, so each one has to be looked up. I'll rename them logger(), scheduler() and clock(). Each body stays a single field read, so behavior is identical.

These are public methods, so every caller has to change in the same step or the build breaks. TaskRunnable uses zzl, zzj and zzb during runtime startup and pending-task queuing. BackgroundTask uses zzj for the EES and referrer-filter logging. Other callers probably exist too, so I'll search the whole project for each old name instead of relying on the compiler alone.

I'm choosing a plain rename over keeping deprecated aliases, because aliases would leave two names for the same thing. No new test logic is needed. Existing tests that cover the initialization path and the "Logging event" path should still pass, which confirms the getters return the same host objects.